When a PFM font is loaded and a matching PFB or AFM file sits next to it with the same base name, the companion is not actually read. The PFM's own stream is handed to the header and metrics readers instead of the companion file. Companion files should be opened and parsed from their own contents, so their outlines and metrics really reach the loaded font.

In XRefNumberReader, the companion lookup builds f1 by replacing the last four characters of var_pfmFile with each candidate extension. When f1 exists, it calls Type1Font.checkHeader or Type1AfmFont.loadMetrics, but both get ras, which is the stream already open on the PFM. f1 is used only for the existence test and is never opened, so the companion's bytes are never read. I will open f1 with new FontFileReader(f1, "r") and pass that reader instead. For the AFM branch I am moving to Type1afmHandler, whose parser takes a RandomAccessSource. I am adding a checkAfmHeader method there. It seeks to 0 and reads the first line. It returns false if the line is missing, has no tokens, or its first token is not Token.StartFontMetrics, including when Token.valueOf throws. Otherwise it seeks back and parses.

Other code has to follow. Type1Handler ignored checkAfmHeader's result; it now needs to assign it to afmFound, and it uses XRefNumberReader.loadMetrics on the PFM path. TokenSwitchMap has to index Type1afmHandler.Token. A test should place a PFM beside a real .pfb and .afm and check that the AFM's char metrics come from that file. It should also check that a source whose first line is not StartFontMetrics leaves afmFound false in Type1Handler.